The edit history's method and field names give no hint of what they do. Names like flushPrimary, flushSecondary, getPrimaryTrack, addToSecondary, beginMove and beginCopy stand for undo, redo, the set of removed notes, logging an added note, and starting an add or a delete. This makes the pattern canvas, menu key handling, song editing and selection code hard to read. They should use names that say what they mean. Behaviour must not change.

EditHistory keeps two EventTracks and a pair of pending flags. pushOp arms the "primary" flag and disarms the "secondary" flag. From the comment on pushOp, flushPrimary is undo and flushSecondary is redo. The canvas's -11 key calls flushPrimary as undo, and MenuController binds '*' to flushPrimary and '#' to flushSecondary. The paste and move code in PatternCanvas walks getPrimaryTrack() as the buffer of removed notes and re-inserts them at an offset. addToSecondary records each note that gets inserted. Song.addEvent calls beginMove, and the delete path calls beginCopy. Those names are misleading, since one records an add and the other a delete.

I am renaming throughout rather than adding wrapper aliases. Aliases would leave two vocabularies side by side. The old names have no value worth keeping, and every caller is in the project. The mapping is primary→removed, secondary→added, flushPrimary→undo, flushSecondary→redo, getPrimaryTrack→getRemoved, addToSecondary→logAdded, addToPrimary→logRemoved, beginMove→beginAdd and beginCopy→beginDelete. The pending flags become undoPending and redoPending. originTick and originPitch become shiftTick and shiftAmount. In SelectionUtil the local variable "recenter" becomes "history".

Nothing must change semantically. Op codes, the three-slot ops array, and the null check on log before logging stay exactly as they are. Other callers, such as removeRange and shiftEvents in SelectionUtil, still need a look to confirm nothing references the old names. A test should pin down that paste, cut, add and delete followed by undo and redo restore the same tracks as before the rename.